The friend-details title bar looks up its child views through a separate ViewIds class, not through the standard generated resource IDs. The same happens in several adapters and activities elsewhere in the app. These lookups should use the normal Android view IDs for the inflated head_circle_self layout, so the title bar's views resolve the usual way and the code stays consistent with the rest of the project.

In init, FriendDeatilsTitleBar inflates R.layout.head_circle_self into itself. It then fetches left_layout, left_image, right_layout, right_image, title, root, phone and signature through com.lansanex.android.ViewIds. The layout comes from R, but the IDs come from this separate holder. It is unclear how ViewIds relates to the IDs declared in the layout XML. If they ever drift apart, findViewById returns null and setStyle or later callers fail. The other files that go with this work, CircleAdapter, PersonalDetailsAdapter, FriendCircleSquareTopicAdapter, CollectActivity and TravelListAdapter, are moving from R.ViewIds.x to R.id.x. So the direction is to use the generated R.id everywhere, not to keep a parallel table.

Here I switch each lookup to R.id with the same names and keep the casts as they are. Once nothing here uses the ViewIds import, I drop it. The names must exist as android:id entries in head_circle_self. I should check that in the layout, especially the generic ones like root, title and phone. I also need to search for any remaining ViewIds uses before deciding whether that class can go. A simple inflation test should confirm that each field is non-null after construction.